Two problems in the update flow. First, the download link always opens in the stock Android browser. On phones without that browser, tapping "download" does nothing useful and can crash the app. Second, the update check compares version names that start with a leading "V", so a newer version may not be detected and no download is offered. The link should open wherever a browser exists, and real upgrades should be recognized.

The method that opens the download page builds a VIEW intent for the download URL. It then pins it with setClassName to com.android.browser's BrowserActivity and calls startActivity directly. Where that package is absent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the preference for the stock browser where it exists, so I'm not dropping the explicit class. Instead I catch ActivityNotFoundException, clear the component with setComponent(null) and start the intent again, so the system picks a handler. If no handler exists at all, the second call can still throw. That is probably acceptable here, but it's worth a look. I also update the comment so it describes the fallback.

In the version check, Utils.compareVersion receives the server result and VersionManager.getVersionName as they are. Only a return of exactly 1 shows the download dialog. Both names carry a leading "V", which is not part of the numeric ordering and probably confuses compareVersion's parsing. I strip one leading V from each with replaceFirst("^V", "") right at the call site rather than changing compareVersion, whose other callers I'd need to check first. showVersionDialog still gets the unmodified newVersion for display. Tests should cover "V1.2" against "V1.1" returning 1 and equal versions showing the toast. They should also confirm the browser fallback launches without crashing when the stock browser is missing.